The image gallery navigation helpers still reach into the navigation library through its compiler-generated default-argument entry points, passing bit masks and trailing nulls. Their callback parameters are also raw, untyped function types. This makes the code brittle against library updates and hard to read. It is also out of step with the other navigation helpers being brought in line in the same effort. I want the gallery route to register and navigate through ordinary, explicit calls, with properly typed callbacks. The route, its argument, the JSON encoding and what the screen shows must behave exactly as they do now.

Right now imageGalleryScreen registers "imagegallery_route/{imageGalleryArg}" by calling NavGraphBuilderKt.composable$default with a trailing mask of 4 and a null. That mask tells the synthetic method which arguments fall back to their defaults. navigateToImageGallery does the same kind of thing with NavController.navigate$default, a mask of 6 and a null. Those synthetic entry points are not a stable surface: their shape depends on how the library declares its defaults, and the masks say nothing to a reader. The callbacks onImageClicked and onNavigationUpClicked are plain Function2 and Function0. So nothing states that the first takes a list and an Integer position, or that both return Unit.

For registration I want to go through a small bridge helper, the same one the image detail navigation will use. It takes the graph, route, argument list, deep links (null here, as now) and the composable lambda, and hides the library's default handling in one place. I could call the real composable overload directly, but then every destination file would spell out the extra default parameters itself, and the bridge keeps that in one spot. I still need to check that it treats a null deep-link list the way the old default did. For navigation I can call navController.navigate(route, null, null) directly. Null options and null extras are what the mask-6 defaults stood for, so no wrapper is needed.

Everything else stays as it is: the route string, the single navArgument with ImageGalleryArgType, the composableLambdaInstance key -2086114010, and the Uri.encode of the Gson JSON. A test should navigate with args whose JSON contains '/' and assert that the gallery destination opens with the decoded args intact. It should also confirm that the registered route still matches what navigateToImageGallery builds.